When saving the share image fails with an IO error, the user currently gets no feedback. The error is only printed, and nothing is saved or shared. A "save failed" toast should appear so the user knows the save did not happen and can retry.

Right now saveBitmap in ShareDialogRFQ writes the bitmap to the given path, replacing any old file there. The whole operation sits in a try block that catches FileNotFoundException and IOException, and each handler only calls printStackTrace. So on failure the method just returns: no file, no share, and nothing on screen. The doc comment even states that only printing happens. To the user, tapping save or share looks like it did nothing. I'll call ToastUtils.show("保存失败") in both catch branches. I'm keeping the two handlers separate rather than merging them, even though either exception leads to the same user-visible result.

The doc comment needs updating to say the failure is printed and shown in a toast, still with no share. This applies whether isShare is true or false. One thing to check: saveBitmap may run off the main thread. If so, it's worth confirming ToastUtils handles that. A test should force the write to throw and assert that the toast appears and no share is started.